If an image-adjust setter such as setContrast is called after unInit but before the next init, the effect keeps that chain. Later setters after init then fail to install a chain on the new filter, so adjustments silently stop working. Setters after re-init should always take effect.

Today unInit destroys mFilter and clears mImageAdjustFilter, and the comment assumes the next setter will build a new chain on the next CoreFilter. That only holds if nothing touches mImageAdjustFilter in between. A setter called between unInit and init probably fills mImageAdjustFilter again with no CoreFilter to attach it to. After filterInit or the no-context init makes a new CoreFilter, the next setter would then see an existing chain and not install one on the new filter. The cause is where the reset happens: it is tied to teardown, but it really belongs to the creation of a new CoreFilter.

So I will clear mImageAdjustFilter in both init paths, right after the new CoreFilter is built, and drop the clear from unInit. I also need the same change in CloudVideoEffect, where adjustChain is cleared in the same way around its GLRenderer. The test should call setContrast between unInit and init, then call init and setContrast again. It should assert that a pending filter exists for the new instance.